The message classes in this package, such as ScanGroup, extend and call into the protobuf runtime through short, unclear names like com.google.e.ao, com.google.e.x and com.google.e.cz, with methods named a, b or c. Nobody can tell what a call such as output.a(1, getOptions()) does without tracing it, and the classes cannot be checked against the public protobuf-lite API. They should refer to the runtime by its standard public type and method names. Behaviour, field numbers and wire output must stay exactly the same.

ScanGroup today extends com.google.e.ao and builds everything else from the same unclear names. Its options field has type com.google.e.cz and falls back to com.google.e.cz.d() when unset. Its ranges are held in a com.google.e.bp list. writeTo takes a com.google.e.x and calls output.a for both fields, and the size computation calls com.google.e.x.b. dynamicMethod switches on com.google.e.ba and uses com.google.e.bb as the visitor, com.google.e.v as the input stream and com.google.e.bq as the parse exception. The logic is ordinary lite-message code; only the names hide it.

Each name can be matched to a public protobuf-lite type by how it is used. The base class with dynamicMethod, mutableCopy and emptyProtobufList is GeneratedMessageLite. The stream with a(tag, msg) and a static b(tag, msg) size helper is CodedOutputStream, with writeMessage and computeMessageSize. The input stream's a() and b(tag) are readTag and skipField. The exception whose a(this) attaches the partial message is InvalidProtocolBufferException with setUnfinishedMessage. The parser is DefaultInstanceBasedParser, and its field type is Parser. The identity check against com.google.e.az.a is MergeFromVisitor.INSTANCE. The options type has a d() default instance, an e() parser and a com.google.e.db builder, so it is probably com.google.protobuf.Timestamp with getDefaultInstance, parser() and Timestamp.Builder. I want to confirm that against the .proto before relying on it.

I could add a thin alias layer or comment each call, but the names would still be unclear at every call site. Naming the public API directly makes the classes readable and lets them compile against the standard runtime. So I change names only and leave every condition, field number and ordering as it is.

The risky part is the overloaded a and b methods, because one short name covers several real methods. In ScanGroup both fields are messages, so writeMessage and computeMessageSize fit. ScanConfig also writes a string and bytes, so each call site there has to be resolved by its argument type: writeString or computeStringSize for the name, writeBytes or computeBytesSize for the payload. The visitor needs the same care: visitMessage for options, visitList for ranges, and visitString or visitIntList in NamedValues. Likewise the list's a() is isModifiable, while b() is makeImmutable. Swapping any of these would still compile in places yet change behaviour, so I check each one. Tags 10 and 18, merging a second options entry into the first, copying the list before the first add, and writing options only when options_ is non-null all stay as they are.

The same renaming has to go into ScanConfig, NamedValues and NamedRecord. There the empty-bytes check c() becomes isEmpty, the int list type becomes Internal.IntList, and c(i) on it becomes getInt. Writing the int values unpacked under field 2 or 6 stays as it is. Any builders or OrBuilder interfaces that still use the old names need the same pass so the package compiles consistently.

Tests should fix the wire behaviour. A ScanGroup with options and several ranges should round-trip, and getSerializedSize should equal the number of bytes writeTo produces. Two options entries in one stream should merge rather than replace. Malformed input should surface an InvalidProtocolBufferException carrying the partly filled message. ScanConfig should skip an empty name and empty payload, and NamedRecord should write its fields in order 1, 4, 6.